The window-callback hook's two public entry points are named for what they do internally, not for the activity lifecycle moments that trigger them. That makes the lifecycle wiring hard to follow. They should be named after the lifecycle events they answer, matching the SDK's lifecycle-style naming.

Today the abstract WindowCallbackHook has hookActivity, which installs the callback hook. It also handles ActivityGroup specially, so embedded child activities are covered. The second method, detach, restores every hooked window's original callback and then the activity's own, before the activity entry can be pruned. Neither name says when it should run, so a reader of the tracker code has to infer the pairing. I'm renaming them onActivityStarted and onActivityPaused so the start/pause pairing is explicit. This runs against the wider renaming away from event-style names, for example onAppForegroundChanged becoming reportVisibility. The bodies stay exactly as they are. It is a rename only.

I'm not keeping the old names as deprecated delegates. Two names for one action would muddle the lifecycle story. Whether anything outside the SDK calls these still needs a look. Every caller and any subclass override has to move to the new names; the activity-lifecycle dispatcher probably hosts those calls. I also want to confirm that the restore path really is invoked on pause and not at some other point. Otherwise the new name would mislead. A test should pin that starting an activity, including an ActivityGroup, hooks its windows. Pausing it should put back each window's original callback and then the activity's own.